The firmware update source code has naming problems that slow down anyone reading or searching it. The private helper that turns a firmware support entry into a glass device is spelled `supoortEntity2GlassDevice`. Its parameter is the cryptic `fssE`. The local that holds the version read from local assets is `localFwVerion`. These should be fixed so the names read correctly and say what they hold. This is part of a wider naming cleanup in the update and driver code. Behaviour must not change: the same device fields, the same mode mapping, and the same log output.

Right now the mapping stream converts each `FwSupportEntity` through a private helper whose name has a doubled "o" typo. Inside, the entity is called `fssE`. The helper copies name, pid and vid. It copies the boot and app prefixes only when `getExt()` is non-null. It sets mode to 101 or 102 when subType is one of those and to 0 otherwise, then copies minVersion and protocol. In the fallback branch of the version check, the result of `checkVersion` on the local source goes into `localFwVerion`, which is used only in a debug log. None of these names are wrong in behaviour. They are just hard to grep for and easy to mistype, and `fssE` tells a reader nothing.

I'm going for a plain rename rather than reshaping the helper. Turning it into a static factory on `GlassDevice`, or inlining it into the stream lambda, would move logic around for no gain and widen the review. The method is private, so its only caller is the loop in the mapping lambda, and that call site changes together with the declaration. The javadoc `@param` tag has to follow the new parameter name, or it goes stale. The local variable is confined to its block, so renaming it affects only the declaration and the log line that prints it.

Everything else stays exactly as it is. That includes the null check on `getExt()` that leaves the prefixes unset, the switch with its default of 0, and the empty `FwVersionEntity` handed back when the network source fails. I'm deliberately not touching control flow here, so this stays a reviewable no-op. The same cleanup touches the driver, where the endpoint locals are reassigned so each holds the endpoint its name says and the write buffer parameter gets a clearer name. Those are handled on their own terms.

A compile is the main check that no reference to the old names survives. A quick search for "supoort" and "Verion" across the project probably catches any stray mentions in comments or other classes. For tests, the thing to pin down is that the mapping output is unchanged. An entity with subType 101, one with 102 and one with another value should give modes 101, 102 and 0. An entity with a null ext should leave both prefixes unset, and all copied fields should match the source entity.